In ShopCarDetailsPresenter.gwcJS, only a "连接错误" failure calls onShopCarDetailsFaile. For any other error message the view shows the message but is never told the load failed, so the cart settlement screen can stay in a half-loaded state. Every failure should notify the view.

Right now gwcJS shows loading, and its error callback splits on the exact text "连接错误". That message goes to onShopCarDetailsFaile. Every other message goes only to showError. So any server or parse error with different wording reaches the view as a toast, but the view never hears that the load failed. Whatever failure state the view switches to on onShopCarDetailsFaile never shows up. I don't want to widen the string match, because new wording would slip past it again. The fix is to call onShopCarDetailsFaile in the else branch after showError, and keep "连接错误" as it is, with no toast. A null message counts as "other" and now also reaches the failure callback.

The Javadoc that contrasts this with buyNowJS needs rewording. It should say every error calls onShopCarDetailsFaile, with showError first for messages other than "连接错误". The same split probably exists in the other presenters too, so they should get the same treatment and matching comments. A test should feed gwcJS an arbitrary error message. It should check that showError and then onShopCarDetailsFaile are called. It should also check that "连接错误" triggers only onShopCarDetailsFaile.